The static helpers on HomeActivity that its listener and runnable classes call have vague or misleading names such as hideSearchFor, triggerBadgeRefresh, getListView, expandHeaderFor, updateUi and triggerLoadData. Someone reading the page-change, click, dialog and search listeners cannot tell what each call does. The wanted outcome is names that state each helper's purpose, with behaviour left unchanged.

In onPageSelected the listener closes search, records the new tab, refreshes tab badges, invalidates the options menu, and clears missed calls when the current tab is 0. It then checks the current list view to decide whether the tabs are hidden, and resets the header if they are not. The helper names don't match those actions. getListView really means "the current tab's list view", and expandHeaderFor is the fallback that puts the header back. Giving the helpers intent-revealing names (closeSearch, updateTabBadges, currentListViewOf, resetHeader) makes the method read as what it does.

This is a pure rename across HomeActivity's static accessors. Every caller has to change together: this listener, HomeClickListener, HomeActivityRunnable3 (updateUi becomes refreshUnreadCounts), HomeDialogListener (triggerLoadData becomes retryInitialization) and HomeSearchQueryListener (getTabFragmentOf becomes tabFragmentOf), plus HomeActivity itself and probably other callers I still need to search for. Arguments and control flow stay the same, so the main check is that everything compiles. A test of page selection should still see search closed, badges updated and missed calls cleared on tab 0.